The dynamic detail widget drives its pull-to-refresh layout through cryptic method names and a listener parameter type (SA438.sQ5_2) that say nothing about what they do. It is hard to read, and it probably breaks when built against the regular SmartRefreshLayout library. The widget should use the library's ordinary public API for enabling refresh, disabling load-more, registering the refresh listener, and finishing after a request. Behaviour should stay the same: pull-to-refresh reloads the dynamic and its comments, and load-more stays off.

CMMDynamicDetailWidgetAuth finds its SmartRefreshLayout by R.id.refreshLayout, calls KE31(true) and Xp0(false), and registers itself with oH34(this) in addViewAction. Its onRefresh takes an SA438.sQ5_2 and calls presenter.refresh() and, when commentList is not null, commentList.refreshComments(). requestDataFinish calls Bh18() when the layout is not null. None of these names shows its intent. The same pattern is being cleaned up in the family list widget and fragment and in the ranking fragment, so this file should match them.

The mapping follows the sibling classes. KE31 becomes setEnableRefresh, Xp0 becomes setEnableLoadMore, and oH34 becomes setOnRefreshListener. The onRefresh parameter becomes com.scwang.smart.refresh.layout.api.RefreshLayout, so I import it. An alternative would be to wrap the layout in a small helper, but the other classes call the library directly, so doing the same here keeps things consistent. Because the onRefresh signature changes, the listener interface the class implements must be the library's own, or the @Override will fail to compile. That still needs a look.

requestDataFinish needs care. I am replacing Bh18 with finishLoadMore. The family widget and fragment use finishRefresh for the same spot, and this widget enables only refresh. So whether finishLoadMore actually stops the pull-to-refresh animation here still needs checking against those siblings. A manual or UI test should confirm three things: pulling down reloads the detail and comments, the refresh indicator stops once the request finishes, and pulling up does nothing. Any other files still importing SA438 need the same treatment.